The episode detail page shows a bare poster image rather than the channel card that other parts of the app use: a rounded, elevated 2:3 card with the channel's logo, or a centred placeholder icon when there is no logo. The card's composable (ChannelCardContent) can't be used yet because it does not compile. Many of its references, such as TriFunction, SectionScope, Checks, UiModifier and the short lowercase Compose calls, do not appear to resolve. I want the card to build and to appear as the episode page's picture, so episodes look consistent with the rest of the app.

ChannelCardContent has two bodies chosen by `kind`. Kind 0 runs inside a card scope. It paints a background with the theme's card colour. If the channel has a logo URL, it loads that logo as a cover image named after the channel. If not, it opens a box with a centred measure policy, builds the node by hand and draws a fallback icon at size 64 with no description. Any other kind runs inside a constraints scope. It takes the smaller of one scope value and two-thirds of another as the card width, then builds an elevated card with 12-dp corners at a 2:3 aspect ratio. A remembered kind 0 instance is its content. The logic is sound, but the names it calls appear not to resolve against Compose and Kotlin, so the class does not build.

The fix is to point each reference at a real API. The class implements kotlin's `Function3`. Kind 0 casts its receiver to `ColumnScope`, and the other kind casts to `BoxWithConstraintsScope`. Null checks and equality go through `Intrinsics`, and the result becomes `Unit.INSTANCE`. The background shape becomes the rectangle shape and the scale becomes `ContentScale.Crop`. The box uses `BoxKt.maybeCachedBoxMeasurePolicy` with centre alignment, `materializeModifier`, and the `ComposeUiNode.Companion` constructor and setters. The updater wrapper in front of the composer only returns its argument, so I can use the composer directly. The icon becomes an `ImageVector` from `DpadClickableKt.getChannelPlaceholderIcon()`. I still need to check that this accessor and `ComposerHelpers.updateCompositeKey` exist with the signatures I call.

Several Compose functions take inline-class arguments (dp, colours), so their JVM names are mangled and plain Java can't call them. `ComposeJava` already wraps these calls through method handles: AsyncImage, background, size, width, Icon, set, RoundedCornerShape and maxWidth. I'll use those wrappers instead of spelling out mangled names here. Two are missing, so I'll add `maxHeight` and `cardElevation` in the same style. The old elevation call passed 8, 6 and 62. In the wrapper, 62 is the default mask that leaves every elevation except the default one at its default, so callers pass only the elevation, the composer and the changed flags. The AsyncImage wrapper takes fewer parameters, so that call passes 54 as its flags. `aspectRatio` gets an explicit `false` for matching height constraints first.

On sizing, the width is the smaller of `maxWidth` and two-thirds of `maxHeight`. In a 220 by 330 dp box, two-thirds of 330 is 220, so the card fills the width exactly and its 2:3 ratio gives 330 of height. A channel without a logo takes the fallback branch. Each branch keeps its own replace-group key, so switching between the logo and the icon does not confuse slot reuse. The skip conditions on the changed masks stay as they are.

Callers also need changes. `DetailPage` gets an optional composable picture slot. When it is absent, the page keeps its current AsyncImage poster, so other detail pages are unaffected. `EpisodeDetailScreen` supplies a `BoxWithConstraints` of 220 by 330 dp that invokes `ChannelCardContent(episode, 1)` with the current composer and changed flags of 0. That screen's doc comment should stop listing the card among the pieces that don't compile.

A Robolectric test with TV qualifiers should render the episode screen the way the navigation graph does. It should wait until the accessibility text shows an image described by the episode's name next to "Play". Then it should press OK and check that exactly that episode is passed to the play callback. Together these show that the card renders inside the page and does not break focus on the Play button.